The settings screen in the mine tab has tests for deleting the account and for switching accounts, but nothing covers the About entry. It should open the about screen, and that screen should tell the user which version of the app they are running. Without a test, a broken About link or a wrong or missing version label could ship unnoticed.

The existing Robolectric test class drives the app through the HomeScreen helper. It opens HomeActivity, taps the mine tab (cl_tab_4), then the settings row (rl_setting), and follows the started activities with HomeScreen.next. Both current tests end on LoginActivity after account removal or switch. The About path from SettingActivity is never exercised, so I am adding a test that follows the same route rather than starting AboutActivity directly. Walking the UI checks that rl_about really launches AboutActivity. Starting the activity on its own would not check that.

The test opens home with its own device label, "about-device", so it stays separate from the other tests' setup. It taps rl_about on the SettingActivity returned by next and takes the AboutActivity. Then it asserts that tv_version reads exactly "Current Version 1.0". That exact string depends on how the activity formats the label and on the version name in the test build. I should confirm both before relying on it, because a version bump would break this assertion. I need to import assertEquals and TextView, and extend the class comment to mention the About screen.